Text box alignment shows up as bare integers across the code: 0, 1 through 9, and direction codes such as 0, 1 and -1. TextView's horizontal alignment mapping is one example. Nobody can tell from the numbers which corner or edge is meant, so mistakes are easy to make and hard to spot. The alignment and direction checks should read by meaning, and behaviour should stay exactly the same.

Right now getHorizontalAlignment in TextView compares the box alignment against literal numbers. It sends 0, 1, 4 and 7 to ALIGN_LEFT and 3, 6 and 9 to ALIGN_CENTER. Everything else goes to ALIGN_RIGHT, including 2, 5 and 8. The doc comment repeats those numbers too. The same literals appear in the text editor's resize code, in NewChildTool and in RootNodeStuff, so there is no shared vocabulary. I want named box-alignment constants on TextProperties: BOX_NOT_ALIGNED, then BOX_TOP_LEFT and the others for each row and column. I'll use those names in every comparison. Each value must map to the same integer it replaces, because stored documents probably keep the raw number.

The mapping in this file has to match the old one exactly. BOX_NOT_ALIGNED and the three *_LEFT values give left, the three *_CENTER values give center, and the else branch still catches the *_RIGHT values and any unknown value as right. I'll rewrite the doc comment in terms of the names. A test should run every alignment value through getHorizontalAlignment and check it gets the same StyleConstants result as before, including an out-of-range value, which should still come back as right.